Many activity tests simulate the server ending a session by reaching into the stub server's private "tokens" map with reflection and clearing it. That is fragile and duplicated. Each test should be able to say plainly that the session has ended. The refused-upload toast behaviour must stay the same.

Right now each upload-failure test, here FenQiActivityTest and also IssueCarActivityTest, the mortgage, advances, deposit and authentication tests, does the same thing. It uses ReflectionHelpers.getField on AppHost.stub().data to pull out a field named "tokens", casts it to a wildcard Map<?, ?> and clears it. Every copy depends on that private field name and its type. Renaming the field or changing its structure would break a dozen tests at runtime with unclear errors, and most files have to import ReflectionHelpers and java.util.Map just for this.

I'll give AppHost a single endSession() helper that owns how a session is ended on the stub server. It probably still clears the tokens, but in one place. Then every test calls it and drops the unused imports. I'm not switching each test to a full logout through the UI, because the scenario is specifically a server-side expiry while the client still holds a token. The tests should still pin down that submitting shows "上传图片失败，请稍后尝试" and that the activity stays open.